The UAC media source still calls the old reactive observer interface and the old MediaSourceUb.reportResult logging entry point. The rest of the media-source code is moving to RxJava's io.reactivex types and to the renamed user-behaviour logging calls. Bring this class into line so it compiles against the updated libraries. Attribution results and failure logging for UAC must behave exactly as they do today.

Right now MediaSourceUAC builds a request JSON on a background coroutine. If the JSON is null, it logs a failure with "request is null" and returns. Otherwise it subscribes to ReportRequests.sendUac with an anonymous ReactiveObserver. In onNext, a non-200 code logs the response message as a failure. A missing campaign name is dropped silently. Any other response fills an AttributionResult, logs success with the origin and hands the result to MediaSourceManager. onError logs the exception class and message, and per the comment it is the only path that retries. All of this logging goes through MediaSourceUb.reportResult. The sibling sources (Tiktok, FB, B) now import userbehavior.MediaSourceUb and use userSourceOriginalInfo for the original-attribution logs. They now use reportSourceRequest for the source-report request results. That suggests reportResult is being retired.

UAC's four calls are attribution logs taking a boolean, From.UAC, a message and 0. The Tiktok and FB attribution calls have the same shape, so userSourceOriginalInfo is the right match, not reportSourceRequest. I'm also swapping the import to io.reactivex.Observer. That interface requires onSubscribe and onComplete as well, so I need to confirm this anonymous object overrides them outside the part I'm editing. It probably does if ReactiveObserver mirrored it, otherwise I add them. I also need to check that ReportRequests.sendUac returns an io.reactivex Observable. A test should pin the null-request, non-200, success and error paths to the same flags and messages, and check that only onError triggers retry.